When a POST form repeats a field name, as it does for array fields like a list of selected order numbers, converting it to JSON keeps only the last value. So confirming several ticked orders at pick-up sends just one. Repeated names should become a JSON array holding every value.

In GsInterceptor, a POST FormBody whose URL is not listed in form2jsonInterceptor is converted to JSON. The code walks formBody by index and writes headMaps[name] = value into a map of String to String. A later entry with the same name overwrites an earlier one, so an array field shrinks to its last element. The pick-up checklist in DeliveryThingActivity probably submits several takeCargo entries under one name, which is why ticking two orders confirms only one.

I'm widening the map's value type to Any. The first occurrence stays a plain string, so single-valued fields serialize exactly as they do now. A second occurrence turns the entry into a mutable list holding the earlier value and the new one, and later ones append to that list. The JSON serializer used afterwards still needs a look to confirm it writes a list as a JSON array. Empty forms still fall back to the original body. The test should tick two of three orders, check that both reach state 2 on the server, and check that the summary reads 已提货  2单.